The JSON adapters, this promotion-special one among them, read through reader types and methods with opaque, unclear names, and the type differs from file to file. Reading an adapter means guessing what each call does. I want every adapter to use one shared reader type whose operations have descriptive names, such as begin object, has next, select name, skip name, skip value and end object. Parsing behaviour must stay exactly as it is.

Right now `PromotionSpecialModelJsonAdapter.read` takes a `dnf` and calls `e()`, `s()`, `m0(options)`, `w0()`, `C0()` and `j()`. From where they sit in the loop, these are begin object, has next, select name against `options`, skip name, skip value and end object. Other adapters do the same job through different types, `yfe` in the banner adapters and `rqf` in the flash sales adapter, with different short names such as `f()`, `A()`, `G0()`, `Q0()`, `S0()` and `t()`. The names are unclear, so every reader has to work out the same pattern again. I'll move this adapter and the others onto one `JsonReader2` type with readable method names. I won't add per-file aliases or comments, because those keep several reader types in play.

This is a pure rename, so the control flow must not change. The unknown-name branch (-1) still calls skip name and then skip value. The `tag`, `color` and `fontColor` branches and the `mask0` handling stay as they are. The end-of-object call still comes after the loop. The import of `dnf` has to be replaced, and every other adapter that takes `dnf`, `yfe` or `rqf` probably needs the same change. `TypeAdapter.read`'s declared parameter type probably needs a look as well, so the overrides still match it. A test should pin down that an object with all three keys builds the model, that an unknown key is skipped without losing the fields around it, and that the reader sits past the closing brace afterwards.